Several job test classes each carry their own private copies of the same small helpers: reading a stored setting, reading a view's text, and tapping like a user. These copies should live in one shared place so every test reads settings and view text the same way and they cannot drift apart.

UserAccountJobTest defines a private pref(key, def) that wraps SharedPreferencesUtils.get with the Robolectric application. It also defines a private text(View) that casts to TextView and returns the text. LoginJobTest has the same pref. AttentionJobTest has its own package-private text(View). JobTestBase already offers text(Activity, int), which does the same cast inline. I will move pref and text(View) into JobTestBase as public statics and make text(Activity, int) delegate to text(View). Then the subclasses pick both up by inheritance and I delete the local copies.

AppStart's private tap is the same kind of duplicate. I can probably reuse LoginJobTest.tap through a static import, but I need to check that it keeps the same wait between taps. In JobTestBase I add imports for View and SharedPreferencesUtils. Where the class-level copies were the only users, I drop the now-unused imports, such as TextView in AttentionJobTest. A compile plus a run of the existing job tests is enough to check that the behaviour has not changed.